The shared failure helper in the extends_ package is misspelled as showFailureTost. That typo spreads to every screen that reports a failed request. It should be spelled showFailureToast everywhere, so the name reads correctly, is easy to search for, and new callers don't copy the mistake.

In NewGuestFollowUI, the AddHouseFollowLog callback counts success only when the transport succeeded, the bean parsed, and httpCheck passed. In every other case it passes the raw json and a possibly null bean to the failure helper, and the screen stays open. The comment above that branch repeats the misspelled name, so it has to change along with the import and the call. The behaviour stays the same; only the identifier changes.

The helper is a top-level extension in com.dalvolix.broker.estate.extends_. It has at least two overloads: one that takes a context and one that takes only the json and bean. Renaming the declaration means updating every import and call site in the same step. That includes FollowProspectUI, CommunityDetailsUI, LoginUI, EditUserUI and others, or the build breaks. I'd rather rename in one pass than keep a deprecated alias, because leaving an alias keeps the typo alive. After the rename, a full compile and a search for "showFailureTost" should both come up empty.